The Qinglong finisher test in FormsTest only checks that an explosion of power 2.0 happens when the target is sealed. It does not check where the explosion happens. It should also require the explosion at the sealed target's position, (0.0, 0.0, 21.2). The particle check should not depend on the exact formatting of the particle summary.

Right now the sealed-stage assertion looks for three things after "tick 30": the literal "particles: {kuuga:feng_yin_li_zi=1}", "explosion: power 2.0", and "death: kuuga:test". The explosion check would still pass if the blast went off somewhere wrong, for example at the player or at the origin of the wrong entity. The particle check is tied to the whole map formatting. It fails if another particle type shows up in the same summary or if the entries change order.

I'll match only the entry "kuuga:feng_yin_li_zi=1" so extra particles in the same tick don't break the test. I'll extend the explosion expectation to "explosion: power 2.0 at (0.0, 0.0, 21.2)". That assumes the game-test log already prints coordinates in that form, which I still need to confirm. It also assumes 21.2 is where kuuga:test sits when it is sealed in this scenario. The damage, energy and persistent-data assertions stay as they are.